The battle's total time shown on the rewards screen is wrong in some time zones. In a half-hour offset such as India, a short battle can show around thirty minutes instead of seconds. It also wraps past an hour. The display should show the real elapsed minutes and seconds wherever the device is.

Right now returnTotalTime turns the difference finalTime - initialTime into a Date, puts it in a GregorianCalendar, and reads the MINUTE and SECOND fields. That calendar uses the default time zone. In a zone with a half-hour offset, the minute field comes out shifted by thirty. The hour field is also thrown away, so anything past 59:59 wraps. The elapsed time is a duration, not a moment, so a calendar is the wrong tool here. I'll divide the milliseconds by 1000 to get whole seconds, then take seconds / 60 for minutes and seconds % 60 for the rest. That drops the calendar imports and the time zone altogether. Minutes past an hour simply keep growing, so there is no hour field to lose.

The two-digit padding stays as it is. Minutes of 100 or more just print three digits. I'll update the javadoc to match. The battle test should set the default zone to Asia/Kolkata, check that a short battle prints something like 00:ss or 01:ss, and put back the old default afterwards.